Picking files in the in-app web page upload dialog is unreliable. Some content URIs crash the path lookup. A single returned URI overwrites a multi-selection. A camera capture that returns no data yields no result. Uploads should work in all three cases.

Right now getRealPathFromUri calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and ignores the result of moveToFirst. Providers that lack that column throw, and an empty cursor makes getString fail. I'll switch to getColumnIndex and return null when the index is negative or moveToFirst fails. The caller already treats null as "use the raw dataString", so no other code needs to change.

In the result handling, the block that runs when dataString is non-null replaces datas unconditionally. That probably discards URIs collected just before it, likely from clip data. I'll guard it with datas == null. When nothing is returned at all, as with a camera capture writing to a preset URI, results ends up null. I'll fall back to mImageUri there instead of returning nothing, though it is worth checking that mImageUri is always set on that path. Tests should cover a multi-select, a single pick, a provider without a DATA column, and a camera capture with null intent data.